The video player view model leaks and misbehaves across workouts. When the screen is torn down, Rx subscriptions keep running after the model is gone. When a new video is set up, sensor stream data from the previous workout carries over into the next one. A failure while updating the workout summary goes unlogged and unhandled. Each workout should start clean, teardown should stop all work, and failures should be logged.

In onCleared the model already clears the auto-stop handler and releases the player, and a comment there says nothing should run after the model is gone. But the manual clock subscription in manualClockDisposable and everything in compositeDisposable are never disposed. I'll dispose both there, next to the existing cleanup. The reset path, where resetManualClock and resetHRData run, clears other per-workout state but keeps the same StreamDataList. So data from the last workout probably leaks into the next one. StreamDataList may have no clear method, and allocating a new one is simplest. That means streamDataList has to change from val to var. I should still check whether anything holds a reference to the old list.

The workout summary update chain subscribes with only onSuccess. An error therefore goes to RxJava's global handler, which probably crashes the app. doFinally still sets the status to WORKOUT_COMPLETED either way. I'll add an onError that logs through Timber with the workoutSummaryId. Tests should check three things: after onCleared, no disposable emits; after a reset, the stream list is empty; and a failing update neither crashes nor calls sendWorkout.